The notification posting code builds its notification through classes and members with unclear one-letter names such as `i`, `h`, `builder.f(...)`, `builder.r` and `builder.u.icon`. Nobody can tell what each call sets without tracing it. A change to the support library could also break the code silently. I want it written against the standard, documented notification builder API, with every setting readable at a glance. The posted notification must look and behave exactly as it does now.

Inside `showNotificationCallback`, the code makes a builder for "normal_channel_id" and sets a series of fields through opaque members. From the arguments I can tell most of them. `f(bitmap)` takes the loaded image, so it is the large icon. `u.icon` gets the small icon resource. `e`, `d` and `h` take the title, the description and the description again, so they are title, content text and ticker. `c(true)` is auto-cancel. `f = intent` is the content intent, and `a()` builds the notification. The style object `h()` gets `b(meta.desc)` and is attached with `g(style)` only when SDK_INT >= 23, so it is the big-text style. The two integer fields need the most care. `r = 2` is the badge icon type and `i = 2` is the priority. I keep both values at 2, which is probably the large badge icon and max priority.

I map each call one-for-one onto the `NotificationCompat.Builder` setters and `NotificationCompat.BigTextStyle`. I don't reorganise the flow, so the result stays identical. That includes the existing stray `builder.build()` whose result is thrown away before the manager is fetched. It is harmless, and removing it is a separate cleanup. The null check on the intent, the SDK 23 guard, the channel creation and the notify id 314606639 all stay as they are.

Other places probably use the same unclear builder classes and still need a look. I also need to confirm that androidx.core is a declared dependency, so the import resolves. A test should post a notification and check its channel, title, text, ticker, small and large icon, priority, badge type and auto-cancel flag. It should also check that the content intent is set only when it resolves, and that the big-text style appears only on API 23 and above.